Several simple pages built on the h8_page_activity layout repeat the same setup: the video recording page, the member card scan, grade setting, wrong-book photo, and review paper list pages. Each one wires the back button, fills the title and text by view id, and builds its launch intent with the new-task flag when needed. I want one shared place for this, so the pages stay consistent and a layout change means one edit, not many.

Right now Mp4RecordActivity extends BaseActivity and does the h8 boilerplate itself in onCreate. It sets the content view to h8_page_activity and makes h8_tv_back call finish(). It reads the max duration and max size extras, then casts h8_tv_title and h8_tv_content to TextView to set "录制视频" and the limits string. MemberCardActivity, GradeSetActivity, TakePhotoActivity and ReviewPaperListActivity repeat these same lines. Their start methods also repeat the "add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity" check.

I'll move all of this into a common base that extends BaseActivity. In onCreate it sets the layout and wires the back button. It also offers setPageTitle and setPageContent, plus a static pageIntent helper for the start methods. A base class fits better than a static utility because the layout has to be set in onCreate before any lookups. Subclasses call super.onCreate first, so the views exist by the time the setters run. Mp4RecordActivity has no start method in the lines I'll edit, and it still imports Activity and Intent, so I'll only swap the superclass and the text setters here. The shown text and the MB math (maxSize / 1024 / 1024) stay the same.

A test should check that each page still shows the same title and content strings. It should check that back closes the page. It should also check that starting a page from a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK.